The medical rest detail screen cannot be checked from the new Robolectric tests. Its binding and document adapter are private, so a test can't read the values the screen shows or the document rows it lists. It also uses a viewmodel import that differs from its sibling screens. Tests should be able to reach these views and rows, and the screen should use the same viewmodel as the other medical rest screens.

Right now CCTortaLiaDetailFragment keeps its binding as a private nullable CCTortaLiaDetailBinding and its adapter as a private lateinit MRecyclerViewAdapter of CCTortaLiaDocumentItem. Its viewmodel comes from app.main.modules.presentation.medicalrest.viewmodel.MedicalRestViewModel. The other medical rest screens, the request fragment and the list fragment, are moving to app.tortalia.viewmodel.TortaLiaViewModel2 and import it under an alias. I do the same here. Keeping the alias MedicalRestViewModel means the lazy viewModels delegate and the rest of the fragment stay untouched. The alternative is to rename every use of the type, which is more churn for no gain.

For the tests I make binding and adapter public instead of adding test-only getters, which is what CCTortaLiaInfoLandingFragment is doing too, and what the list fragment does for its binding. The binding stays nullable, so tests must read it while the view exists. The adapter is lateinit, so reading it before setup throws. A test should open the detail screen and assert that startDate, endDate, diagnosis, phone and the reject reason show the request's values. It should also assert that the document adapter lists the expected number of rows.